The subscription party list screen no longer builds against the reorganised party, list-item and operation banner packages that the other party screens are moving to. Its imports, the banner view model lookup, the banner reload call and the party card's status field all use names that are going away. It should build again and behave exactly as before: a pull refresh reloads the activity-square top banner and the list, and subscribing removes that party's card from the list. It matters because this fragment would otherwise block the whole party module from compiling.

Today the fragment gets its banner view model lazily through a nullable `BannerViewModel?` property built by `lazyFactory` and `OperationModule.createBannerViewModel(requireActivity())`. On pull refresh it calls `loadBanners(listOf(BannerType.ACTIVITY_SQUARE_TOP_BANNER))` and then `loadData()`. Its list rows come from binders and items in the `ue` and `ve` packages. When a subscription status change succeeds, it finds the clicked card with `indexOfFirst` by comparing `it.info.activityId`.

Those names are going away in the reorganisation. The binders and the diff callback now live in `partylist`. The row models live in `partyitem`, and the `ListItem` base type lives in `listitem`. `BannerType` moves under `com.lanlatix.alrivio.module.operation.banner.data`. `PartySquareItemFactory` in `partylist` already reads `statusInfo.activityId` from `PartyActivityItem`. The sibling `PartySquareFragment` is switching to `OperationModule.getBannerViewModel` and `setVisibleBanners` for the same top-banner reload, so this fragment has to follow.

I'll keep the fragment's local names stable by importing the new types under aliases. `banner.BannerSource` comes in as `BannerViewModel` and `common.createLazy` comes in as `lazyFactory`. That way the property declaration, its doc comment and the rest of the body stay untouched, and only the calls that really changed need editing. Renaming every use site instead would work, but it spreads the change across code whose behaviour isn't changing. The detail activity already aliases `createLazy` in the same way. `BannerSource` is probably what `getBannerViewModel` returns; I still need to confirm that before relying on the alias. `we.SubscriptionPartyBinding`, `toast.ToastUtil` and the `Result2` alias stay as they are.

The nullable banner property must keep its meaning. When the lookup yields null, refresh skips the banner reload and still calls `loadData()`, as the existing comment promises, so the safe call stays. In the removal path, `indexOfFirst` can return -1, for example after the empty branch has cleared `dataList`. Only the field access changes to `statusInfo`; the guard around -1 stays as it is.

Other parts of the module have to move with this: `PartySquareFragment`, `PartyDetailActivity` and the main party activity all switch to the same packages. I should check that no other caller still uses `createBannerViewModel` or `loadBanners`. A test should pin down three things. A refresh requests exactly `ACTIVITY_SQUARE_TOP_BANNER` and reloads the list, and it still reloads the list when the banner source is null. A successful subscription removes only the card whose `statusInfo.activityId` matches. A missing id leaves the list unchanged.